The deceleration widget sizes its segments as if the scale always started at zero. When minValue is not zero, each segment covers the wrong amount. The full range from minValue to maxValue should split evenly across the segments, so the bar shows values correctly for any configured range.

In recalculateLayout, segmentStep comes from the endInclusive of minValue..maxValue, which is just maxValue, divided by segmentCount - 1. minValue is ignored. This only works while minValue is zero. The comment's example, 1 / 15 for 16 segments, assumes exactly that. With a nonzero minimum the step comes out too large or too small, so the segments probably no longer line up with the values the widget maps onto them.

The fix is to divide the span instead: endInclusive minus start of the same range, over segmentCount - 1. I'm keeping the range expression so the intent reads the same as before, and updating the comment to match. When minValue is zero the result is unchanged. I still need to check how segmentStep is used elsewhere, to make sure those callers also offset by minValue. A test should check the zero-based case (1 over 15) and a range with a nonzero minimum, so the step equals the span divided by segmentCount - 1.